Error and alert dialogs from suspend actions and multi-task lambdas are built through a generic helper in a `helpers` package. API-error dialog routing should come from one shared navigation entry point in the app UI layer, so every caller builds these routes the same way.

Today `SuspendActionRunner` handles a response with a non-null `error` by calling `router.navigate(DialogRoutes.route(DialogArgs(...)))`. `MultiTaskSuspendLambda` calls `DialogRoutes.route` in two places. One is an error path that passes `DialogArgs(error), null, 6`. The other is a success-style alert with an emoji icon, a dismiss callback and the code 4. I want all of these to go through a single API-error route builder that lives beside `MapFlows` and `NavOptionBuilders` in `app.ui2`, so the logic is not scattered in a helpers package. The plan is to keep the same argument shape and swap only the import and the call site. Wrapping `DialogRoutes` inside each caller would leave the duplication in place.

The trailing integer and the dismiss callback have to pass through unchanged, or dialog behavior probably shifts. I still need to check whether other callers of `DialogRoutes.route` remain. A test should confirm that an error response still navigates to the same dialog route, with `errorResponse` and `errorCode` set.